The string helper behind message keys, preference names and `toString` output is reached through an opaque method name, `_se_v1`, and in one place through an unreadable class name too. Readers cannot tell what these calls do. Every call site should use one clearly named decode helper, so the command and preference code reads plainly and stays consistent.

In `RangeCommand`, `write` and `read` pass the keys for `minValue` and `maxValue` through `XorStringDecoder._se_v1(...).intern()`. `toString` returns a string produced the same way. The method name says nothing about its purpose. The same pattern repeats in `CountLimitCommand`, `SettingsCommand`, `AppCommand` and `PushSwitchCommand`. `UpdateRecord` even imports the helper under an unreadable class name, `He6886228`. I'm renaming the call to `XorStringDecoder.decode` everywhere and switching `UpdateRecord` to import `XorStringDecoder`, instead of adding an alias next to the old name. Keeping both names would leave the confusion in place.

This is a pure rename. The encoded arguments, the `.intern()` calls and the default values passed to `getInt` all stay as they are, so keys and results should be unchanged. I still need to rename the method on `XorStringDecoder` itself and confirm that no other caller still uses `_se_v1` or `He6886228`. A build catches any caller I miss. A round-trip test on a command's `write`/`read` should confirm the values are preserved.